In the archive view model, the block that builds the archive UI state keeps the user's current controls in a one-letter local named `c`. That name is hard to follow in a block this long, where range, list, priorities, query, grouping and granularity are all read from it. Give it a clear, descriptive name so the state assembly reads plainly. Behaviour must stay exactly the same.

In the state-building step, `own.controls` is bound to a local called `c`. That one value feeds several things: the date range (the custom range, or the preset range for today and the week start), the `ArchiveFilters` built from the list id, priorities and query, the grouping passed to `groupArchive`, the granularity passed to `buildLocalStats`, and the `controls` field of `ArchiveUiState`. With a single letter, a reader has to scroll back to find out what `c` is. That matters more here because the same expression also uses `zone`, `range` and `own.pages`. Naming it `controls` matches the field it fills in `ArchiveUiState`, so that argument becomes `controls = controls`, which reads clearly.

I'll rename the local rather than dropping it for direct `own.controls` reads. Reading it once keeps the expressions short and shows they all use the same snapshot. This is a pure rename inside one lambda: no argument order, default (`DEFAULT_TIME_ZONE`, the week-start fallback of 6, `DEFAULT_WEEKEND_DAYS`) or paging math changes. The one risk is shadowing. I should check that nothing else in scope is already called `controls`, and I can't see one in the lines I'm touching. No new test is needed. The existing archive view-model tests should pass unchanged, and they already pin that filtering, grouping and stats follow the controls.